The Hafez fortune screen has two loading text fields. One of them, loadingFortuneText2, holds only the animated one-to-three dots that cycle while a poem is being "drawn". The name suggests it is a second copy of the loading message, which misleads anyone reading the countdown code. The timer's tick parameter is called just `j`, which says nothing about its meaning. Rename these so the field's role and the parameter's meaning are clear from their names. Behaviour must stay exactly the same: same views, same timing, same dot cycle. Several other screens are getting similar naming cleanups.

Right now the activity binds R.id.txt_3 to loadingFortuneText and R.id.txt_4 to loadingFortuneText2, and gives both the same typeface. When a fortune is drawn, it picks a number from 1 to 495 and makes both views visible. It then starts a CountDownTimer of 3000 ms with 500 ms ticks. On each tick, counter goes up, wraps back to 1 once it passes 3, and the second view is set to ".", ".." or "...". In onFinish both views are hidden, the result layout fades in and the loading layout fades out. The second view only ever shows dots, so its name tells the reader nothing and hides how it relates to the first one.

I'll rename the field to loadingDots. It still binds to R.id.txt_4, so the layout file needs no change. I won't rename the XML id or restructure the timer. Changing the id would reach into layout resources and widen what I have to check, and the goal here is only readability. I'll also change the onTick parameter from `j` to millisUntilFinished, the name the Android API uses. The body never reads it, so this is purely cosmetic.

The field is package-private, so other classes in the same package could in principle use it. I should search the project for loadingFortuneText2 before renaming, though probably nothing outside this activity touches it. Every use inside the activity has to change together: the declaration, the binding, the typeface call, both visibility toggles and the three setText calls. Missing one would only cause a compile error, so there is no silent risk. The counter logic, the tick interval and the visibility order all stay as they are.

The behaviour does not change, so a test should just confirm nothing shifted. After a draw, the txt_4 view becomes visible and cycles through one, two and three dots. When the timer finishes, both loading views are invisible and the result layout is visible.